Several shared helpers and entities that the order-list presenter relies on (the app config cache, the HTTP constants, the order query parameters, the super-chain response type) are now Kotlin classes, and the presenter no longer builds against them. It still calls them the old Java way. Separately, when the VIP (WPH) link response carries malformed data, the parse failure slips past the error handling, so the user gets a crash instead of an error dialog. The presenter should build again, keep its current behaviour, and show the error dialog with the loading indicator hidden when that parse fails.

The presenter reads the cached order-expand config through AppComUtils.getData() and writes it with setData(), computes the post-payment balance from AppComUtils.getSaleMoneys(), passes CommonHttpConst.getWeiXinAppID() when it opens the WeChat mini program, and sets param.valid = "1" for the "2" status filter. Apart from param.valid, all of these are Java-style accessor calls. Now that those classes are Kotlin, they probably expose plain properties, so the calls no longer resolve. The super-chain request also types its Consumer as BaseResponse<SuperChainEntity?>, which probably no longer matches the observable the API declares.

The fix is to speak each helper's Kotlin form. That means AppComUtils.data for both the null check and the argument in the type "1" branch, assignment to AppComUtils.data in the config success callback, AppComUtils.saleMoneys in the balance formula, and CommonHttpConst.weiXinAppID for the mini program call. On the order parameters the Kotlin property is named isValid, so both places that build the "2" filter set param.isValid = "1". The super-chain Consumer takes BaseResponse<SuperChainEntity>. The body already reads response.data?.data safely, so a null payload is still handled. I could add @JvmStatic or Java-style getters to the helpers to keep the old call sites working, but that would carry Java idioms into Kotlin code. Other callers are moving to property syntax anyway, so I update the presenter to match.

The real behaviour fix is in the WPH branch. It runs Gson().fromJson on baseResponse.data inside a try that catches org.json.JSONException. Gson never throws that type. Malformed JSON raises com.google.gson.JsonSyntaxException, a RuntimeException, so the catch block is dead code and the exception escapes into the Rx subscriber. Catching JsonSyntaxException lets the existing handling run: showErrorDialog with the message, then hideLoading. The org.json import then has no other user here and goes, replaced by the Gson exception import.

I have to keep everything else the same. The comments around the config call say getOrderSet runs on success, failure and error alike, and only a successful result is cached first. The type "1" path loads with a null config when nothing is cached, and a config fetched there is not written back. The balance line still treats an unparsable sale amount as 0.0 through toDoubleOrNull. Every one of these edits is a rename at the call site, so none of that logic moves. Before relying on these names, I still need to check that AppComUtils.data is a nullable property with a setter and that saleMoneys has the type moneyFenToyuan expects.

Other places still need a look. Other Kotlin callers of these helpers probably need the same treatment. Java callers depend on whether the Kotlin side keeps static or getter forms, and the new ToActivityUtils object, which this presenter calls for goToWPH, uses @JvmStatic and @JvmField for that purpose.

For tests, the build itself covers most of the work. Beyond that, a WPH response whose data is not valid JSON should show the error dialog and hide loading without crashing, while a valid one still calls goToWPH. Status "2" should send orderStatus "1" with isValid "1". A successful config fetch should end up in AppComUtils.data before getOrderSet runs. The payType 3 success path should still store the balance minus saleMoneys, scaled by 100, as the account string.